The keyguard-dismiss request in ForegroundActivity runs from an action that onCreate and onDestroy both post, so it can still fire after the activity is destroyed and ask the system to dismiss the keyguard for a dead activity. Once the activity is destroyed, that action should do nothing.

Right now requestKeyguardDismiss logs, fetches KeyguardManager through getSystemService and goes on to request a dismiss. keyguardCheckAction just calls it. The comment says onCreate and onDestroy both use this action, and there is a destroyHandler built lazily from MainHandlerFactory, so the action probably gets posted to the main looper and can run after onDestroy finishes. At that point the activity is dead, and a dismiss request tied to it is pointless at best and can fail at worst.

The simplest fix is an early return on isDestroyed at the top of requestKeyguardDismiss, placed after the debug log so the call still shows up in logs. Another option is removing the posted callbacks in onDestroy. But onDestroy posts the action itself, so removing callbacks there would likely fight that posting. The guard covers every path into the method. I also update the doc comment to say the action does nothing once the activity is destroyed. A test should post the action, destroy the activity, and check that no keyguard dismiss request is made.